Looking up the user's tier when no user is stored should give the free tier, never a null or a failure. This applies to the one-off lookup and to the observable stream. The repository also has to build again against the reworked validation model, which now carries a list of errors instead of an array plus a backend flag, and against the renamed account-deletion flag on the logout action. Signup name errors and post-deletion logout should behave as before.

Today `getUserTier()` and `getUserTierLiveData()` pass `userDao.getTier()` and `getTierLiveData()` straight through. This is probably because the DAO query now returns a nullable tier, since there may be no user row (after logout or before signup). If so, the non-null `Tier` return types no longer hold and a caller could crash. I want the default decided in one place, here, as `Tier.FREE`. That way callers of the repository do not each need a null check. It is also better than forcing a non-null value in the DAO, which would hide the "no user" case. For the stream I use the `androidx.lifecycle.map` extension so every emission, including a null one after the row is cleared, maps to FREE. Callers still see `LiveData<Tier>`.

In the same file, the signup flow builds a `ValidationModel` when the backend rejects a first or last name. It also dispatches `AuthAction.Logout` after a successful account deletion. Both of those types seem to have changed. The model now takes `validationErrorList` as a list and no longer takes `hasComeFromBackend` or an `errors` array. Logout's flag is now `deleted`. I update those call sites, keeping `isValid = false` and the `FieldContainsNonTextCharacters` error. Whatever once read `hasComeFromBackend` still needs a look. Tests should pin down three things. First, FREE is returned and emitted when the DAO yields null, and a stored tier passes through. Second, both name validations dispatch an invalid model holding that single error. Third, deletion dispatches Logout with `deleted = true`.